The welfare-task guide setup in GuideDispatchRunnable no longer compiles against the reworked GuideConfigWithTracker API. The old setter calls and list names are gone. The code needs updating so the guide button tip still shows anchored above the welfare task root, with the same tracking, style and offset.

Right now GuideDispatchRunnable builds a GuideConfigWithTracker. It adds a Triple of R.id.guide_button, "guide_button" and a null third element to targetViews, then calls setRootView(fragment.welfareTaskRoot) and setOffset(markerOffset). The config class has probably moved to plain properties. The collection is now named trackedEvents, the anchor is a targetView property, and offset is assignable directly. The third Triple slot also looks non-nullable now. I'll pass emptyMap(), which is the neutral "no extra params" value, instead of keeping null with a cast.

I'll keep tipStyle = 1, GuideTipStyle, GuideSide.Top, GuideAlignment.Start and the touch handler exactly as they are, so the guide behaves the same. I'm only aligning the call site. Other call sites of GuideConfigWithTracker probably need the same rename and should be checked. A test should confirm the built config has the one tracked event for R.id.guide_button with an empty map, targetView set to welfareTaskRoot, and offset equal to markerOffset.